The home page should show the shopper's reservations as their own row, after module C's row at the end of the CMS list. Today the home list stops after module C, so there is nowhere on the home page to see upcoming reservations. The reservations row should appear on every home layout, including the short one the tests build with only two listed products.

The home's CmsView adapter currently ends with module C's row, which comes after the banner, countdown, in-stock products, footer and module A's rows. Once a reservations row sits at the very end, every home list has one more item. The module A test's helper waits for 7 + rows items, and its long-click test expects 8 items afterwards. Both need to go up by one. The positions it reads stay as they are: module A starts at 6, and the oolong is read at 6. That only holds because the new row is appended last and does not shift anything before it. I'm placing it at the tail on purpose. Putting it higher up would force me to redo every hard-coded adapter position across these tests.

Other tests that count home items need the same bump: 9 becomes 10, 8 becomes 9 in the short-list case, and 10 becomes 11 in the live-buy test. Their comments that list the rows should name the reservations too. Tests that read fixed positions, such as module C at 8, should stay unchanged, and that confirms the append-only placement. I'll also need to check that the test shop serves reservations data. Probably something has to be seeded, or the row needs to render even when there are no reservations, so that the counts stay stable.